In the patient list, the spacing around picture cells keeps growing as rows scroll off and come back. Each rebind stacks another 10dp gap above and below every picture. Recycled rows should keep the same fixed spacing, however often they rebind.

In onBindViewHolder of PatientOuterAdapter, the nested rvPicture gets its layout manager set and a new NormalItemDecoration with 10dp top and bottom bounds added on every bind. RecyclerView keeps every decoration added to it, and outer view holders are recycled. So each time a row is reused, rvPicture picks up one more decoration, and the offsets add up: 20dp, then 30dp, and so on. Setting the layout manager and a fresh OutpatientPictureAdapter each bind replaces the old ones, which is why only the decoration builds up.

The simplest fix is to add the decoration only when itemDecorationCount is 0. Moving it into onCreateViewHolder would be cleaner, but this guard stays local to the bind code and does the same job. It does assume nothing else adds a decoration to rvPicture; I should confirm that. A test should scroll or rebind the same holder several times and check that rvPicture has exactly one decoration and that the item offsets stay at 10dp.